The big-file scan callback switches on bare integers (1, 2, 3, 4, 5, 16, 32, 48) to decide what each scan message means. A reader can only guess which number is "current path", "finish" or "leftover" from the log strings next to them. If the scan task ever renumbers a message, the callback silently misroutes it. I want every message code the callback handles to be spelled as a named value owned by the scan task that sends it. The behaviour must stay the same, but the mapping should be readable and should stay tied to its source.

Right now BigFileScanCallback.callbackMessage dispatches on literal codes. 1 is a scan-path update carrying a String. 2 calls onScanFinish. 3 and 5 only log. 4 reports a total taken from max. 16 and 48 both carry SDcardRubbishResult. 32 carries CacheInfo. The meaning of each number lives only in the Log.d tags and comments beside it. Nothing ties the numbers to whatever the sender emits.

The sender is BigFileScanTask, so it should own the names. I'll reference constants on it (MSG_CURRENT_PATH, MSG_FINISH, MSG_START, MSG_TOTAL, MSG_STEP, MSG_BIG_FILE, MSG_CACHE_INFO, MSG_LEFTOVER) and import the class. One alternative is private constants inside the callback. That would still let the two sides drift, so I'm not doing it. An enum would change the IScanTaskCallback signature from int, and that is more than this needs. The same cleanup is happening in ScanTaskCallbackAdapter, SysFixedFileScanListener and SystemCacheScanListener, each against its own task class. That keeps the pattern consistent.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a message lands in the wrong branch or falls through. If BigFileScanTask doesn't already declare these with those exact values, I have to add them there. They also need to be compile-time constants (static final int), or they can't be used as case labels. Two names can't share a value either, because Java rejects duplicate case labels, so the compiler would catch that. The adapter also uses MSG_FOUND and MSG_STOPPED from BigFileScanTask for 6 and 10. Those should be checked against the same class so they don't collide with the codes here.

The branch bodies stay exactly as they are, including the casts, logging and RemoteException handling. A test should send each former literal value through callbackMessage and check the resulting callback. Path 1 should reach the path update. 2 should reach onScanFinish. 4 should report max as the total. 16 and 48 should report the SDcardRubbishResult fields. 32 should report the CacheInfo. 3 and 5 should make no callback. A simple check that each constant equals its old number would also pin the contract.